Logging in the quiz and AI result click handler still goes through the app's own logger wrapper and its tagged string-builder helper. Most of the codebase is moving to Timber for logging. The mix leaves two logging styles side by side and keeps the old wrapper alive only for a few call sites. I want these handlers to log through Timber directly, with the same tags, the same message text and the same log levels as today: debug for the counts, info for the non-host-activity abort. The goal is a single logging path across the app.

Today the click listener gets `AppLog.logger`, an `AppLogger`, at three points. In the AI-conversation branch it logs the raw, picked and completable-id counts. In the start-listening branch it logs the selected-items size with `isAiCompleted`, and then the size of the built `allSessionWordsArg`. The debug messages go through `BuilderUtils.taggedBuilder(logger, tag, prefix)`, which probably sets the tag on the logger and returns a `StringBuilder` seeded with the prefix. In the non-HostActivity else-branch the code calls `setTag("")` and then `info(...)`. Nothing is broken at runtime. The problem is consistency: other files such as the consent callback, the vocabulary loader, the list fragment and the sync dispatcher are being switched to `Timber.Forest` with `tag(...)` plus `d/i/e`, and this file should follow the same pattern.

I'll keep the structure the other files use, even though `Timber.Forest` is a static object and the local variable is not needed. I hold `Timber.Forest` in a local `logger`, call `logger.tag(...)` right before each message, and build the text with a plain `new StringBuilder(prefix)` where the helper used to do it. I'm not going to collapse these into a single `Timber.tag(x).d(...)` chain. Matching the sibling files keeps the migration easy to review. The tag strings stay exactly as they are: `""` for the quiz messages and `"AiResult"` for the listening ones. Debug maps to `d` and info maps to `i`.

There is one thing to check. In Timber the tag set by `tag()` is one-shot and gets consumed by the next log call. The else-branch reuses `logger` from the earlier debug line, so it has to call `tag("")` again before `i(...)`. It already does this today with `setTag`, so that carries over. The empty tag is odd, but it is existing behaviour, and I'll leave it alone. Each file also needs the `timber.log.Timber` import. If the `AppLog`, `AppLogger` and `BuilderUtils` imports are no longer used, I'll drop them, but only after confirming nothing else in the file references them.

A test for this isn't worth much beyond compiling. If one is wanted, a planted Timber tree could capture the entries from `onCreateAiConversationClick`. It would check that the counts message lands at debug with the expected text, and that the non-host path logs at info with the "activity is NOT HostActivity, abort" text under an empty tag.